When a user asks for track info on a local file or an asset, the dialog shows only the title and description. The artist, album and year fields are always blank, even when the file carries tags that hold them. Those fields should be filled from the file's tags when the tags were read. Streams and other cases without tags should keep the blank fields. This matters because the data is already read for these files and is simply never displayed.

Today `showTrackInfoDialog(item, result)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. In the non-stream branch, the `TrackInfoCallback.onTrackInfo(TrackInfo result)` callback receives the parsed tags and then ignores them, calling `showTrackInfoDialog(item, TrackInfo2.empty())`. The tag data reaches this class and is thrown away at that one call. I could stash the `TrackInfo` in a field before the call, but the method already posts its UI work later, and a field could go stale between requests. Passing the tags as a third parameter keeps them tied to the request that produced them. The stream paths, both the `StreamInfoTask` result and the `TrackInfo2.empty()` fallback, pass null, so their output does not change.

Edge cases: with a null tags object the fields stay blank. Individual fields inside a non-null `TrackInfo` might also be null. I assign `tags.artist` and the others as they come, so I still need to check whether the tag reader can leave them null and whether the dialog copes with that. The sibling activities have the same pattern and get the same parameter and call-site updates. A test should confirm that a tagged local file fills artist, album and year, and that a stream leaves them empty.